The plugin job tests cover the incompatible-plugin page, but nothing checks the portal on the main screen. That screen should list the server's plugin modules and open each one through its link. The top plugins appear in the list's header and the other modules follow as sections of the list. A teacher who taps "聊天" should land in the conversations screen, and one who taps "通讯录" should land in the address book. Add a test so that a regression in this routing or in the listing is caught.

Today the plugin tests only open the incompatible page and check that its button offers an update. The main activity's portal is the place where most users reach plugins, and it has no coverage. I want an end-to-end test on the harness. It logs in as a teacher with `login`, opens `MainActivity`, waits for the portal data to load, taps a plugin by its label and checks which activity the shadow reports as started next. Checking the started component class ties the test to the link routing without launching the target screen.

The portal has two regions, and that drives the test's shape. The header plugins live in the decor view, so I can wait on the root's texts for "聊天" and then use `clickRow` to reach `ConversationsActivity`. The other modules are sections inside the `PullRecyclerView`'s inner `RecyclerView`. Under Robolectric, rows off screen are probably not laid out. To prove the full list is rendered I scroll to the last adapter position and wait for "在线公开课". Then I scroll back to position 2 so that "通讯录" is bound before I click it, and I expect `AddressHomeActivity`. Reading text straight from the adapter's data would skip the binding and the click wiring, and those are what I want to pin down.

`clickRow` and the `texts` helper must handle rows inside the recycler. The imports add `clickRow` from the chat `ViewActions` alongside `click`. Whether `clickRow` can already find and click a row by its label still needs a look. The fake server behind the harness has to serve the module list for this teacher account, including those three labels, and that may also need checking. The test should fail if either click starts the wrong screen or if the last section never appears.